AbstractMarkAction and the other actions still extend the older action2 BaseAction and call its old method names. The project is moving every action onto the BaseAction in the action package, whose applicability and refresh hooks have different names. This file needs to compile and behave the same against that base class, so that the older one can eventually go.

Right now AbstractMarkAction imports BaseAction from the action2 package. It overrides canEnable(), which returns true when getCurrentPage() is not null. actionPerformed checks that same method and returns early when it is false. Inside the page-state loop, just before its break, it pokes ForwardAction.INSTANCE and BackAction.INSTANCE through refresh(). In the action-package BaseAction these hooks are isApplicable() and updateState(). Other actions such as GeometryAction, PropertyEditAction and ColorChooserAction are moving the same way, so this is a rename that has to be done consistently rather than a behavior change. I could add shims on the new base class with the old names, but that would leave two vocabularies alive. Renaming the call sites keeps one API.

The override keeps its @Override annotation, so a mismatch against the new base class will fail compilation rather than silently add an unrelated method. That is the main safeguard. The applicability logic itself stays exactly as it is. ForwardAction and BackAction probably need to extend the new base class too for updateState() to exist, and that still needs a look. A test should confirm that the action does nothing when there is no current page. It should also check that after a mark operation the forward and back actions get their enabled state recomputed.